The static helpers on AgeRatingPreferenceFragment that drive the parental-PIN flow have names that read inconsistently, some generic and some describing mechanics. Callers should use names that say "parental PIN" plainly, so the dialog-and-callback chain is easier to follow and maintain. Behaviour must not change.

PinMatchCallback compares the confirmation text with the PIN from the first dialog, case-sensitively. On a match it calls enableParentalPin. On a mismatch it calls showNewPinDialog with the match-error string, so the user types the PIN twice again. Its neighbours call helpers with mixed naming: showPinEntryDialog, showPinConfirmDialog, verifyNewPin, applyAgeRating, applyUserRating. Some of these names say "Pin" with no "parental", and some use "apply" or "verify" where the step is an update or a check. I am renaming the fragment's static helpers to one scheme: showNewParentalPinDialog, showParentalPinDialog, showConfirmParentalPinDialog, checkParentalPin, setParentalPin, updateAgeRating and signInForUser.

In this file only the two call targets change. The comparison, its branches and the error resource stay as they are. The declarations in AgeRatingPreferenceFragment have to be renamed too, along with every caller: the click listener, the user callback, the entry and confirm callbacks, and both subscribers. I should also search for any remaining references to the old names. This is a pure rename, so the existing flow tests should pass unchanged. A match should still set the PIN, and a mismatch should still reopen the new-PIN dialog with pref_parental_pin_message_match_pin_error.